VideoLicenseManager no longer compiles against the reworked HLS manifest model. The manifest now exposes its speed map as a property and the Chromecast speed list as a function, so the old accessor calls fail. Update the license manager to the current manifest API so local and cast playback keep resolving speed streams and license info as before.

Right now VideoLicenseManager reaches into hlsVideoManifest in three places. The speed-list getter reads speedArrayForChromeCast as a property when castPlayer is set, and reads speedArray otherwise. The stream-selection path calls getSpeedMap() with Speed(1.0f) for local playback and with currentSpeed for cast. The license-info builder also calls getSpeedMap() with currentSpeed. The manifest class is being changed alongside other accessor cleanups across the project, such as currentPosition in VideoCastService and isSyncing() in SettingsFragment. After that change the map is a property, speedMap, and the Chromecast list is a function, getSpeedArrayForChromeCast(). So I switch each call to the matching form and leave everything else alone.

I only change the call syntax here. The manifest class and other callers change elsewhere, so I still need to check that no other getSpeedMap() callers remain. The null handling stays the same: the hlsVideoManifest null check, the !! calls, and the null-safe path when the map has no entry for a speed. A test should pin two things. For local playback, the 1.0x manifest is picked whatever the current speed is. For cast, the stream and the speed list come from currentSpeed and the Chromecast array.